The Robolectric test classes each create their own activities by calling Robolectric's buildActivity(...).setup().get() inline. Activities the app itself opens, by contrast, are reached through the shared test helper Host. So the suite has two ways of bringing an activity up, and only one of them goes through the helper. I want every test-launched activity to start through that one shared path, typed so callers need no cast. That way any later change to how activities are created, tracked or cleaned up lands in one place, and the test classes stop depending on Robolectric directly for this.

Right now this test class, and the sign-in, account and authoring tests alongside it, call Robolectric.buildActivity(SomeActivity.class).setup().get() whenever they need an entry screen. Examples are NewsActivity, MyStoryActivity, ClassroomActivity and MainActivity, plus LoginActivity inside signIn. Everything after that first screen already goes through Host: Host.follow to reach the activity the app started, Host.until to wait, and Host.texts to read the screen. The split means Host only ever sees part of the activities a test uses. Any bookkeeping it does, or might need to do later (teardown in @After, for instance), probably misses the ones built inline.

I'll give Host a generic start method that takes the activity class, builds it, runs setup and returns the activity as that type. Then assignments like MainActivity main = Host.start(MainActivity.class) compile without a cast. In this class the change is mechanical: each inline build becomes a Host.start call, and the Robolectric import goes away because nothing else here uses it. RobolectricTestRunner and RuntimeEnvironment are still needed.

The authoring test is where the shape matters more. It kept an ActivityController for CreateClassroomActivity and passed it into pick. It also built the activity from Host.nextStarted() by hand, which is what Host.follow already does. So that test should take the activity from Host.follow(5000) after the popup click. Where it starts from its own Intent carrying a "classroom" extra, it needs a Host.build that accepts an Intent. Its pick helper has to take the activity rather than the controller. I still need to check whether pick used the controller for anything beyond get(), such as delivering an activity result. If it did, Host has to offer that through the activity. Host.start could have returned the controller instead, but that would leave Robolectric types in every test and defeat the point. The authoring test still imports Robolectric for other uses, so only its ActivityController import goes.

Behaviour should not change. Each test should still see the same rows, footer, toasts and follow-on activities it did before. The checks worth keeping an eye on are the ones that depend on the started activity being fully set up when it is returned: the immediate findViewById on listView, and main.getOldFragment() being a PersonCentreFragment when Constant.index is -1. If Host.start skipped any part of setup, those would fail first.